The privacy policy screen does not work. Opening it shows no content, the status bar is not tinted to the app's palette, and the back arrow in the top bar does not close it. Users need to read the policy and then leave the screen normally.

Today PrivacyActivity only extends d.o_2 and never sets any Compose content. PrivacyScreenContent is therefore never shown. In that content, the per-recomposition side effect passed to P.d_2.g is an A.f_2 built from the resources, the colors and the activity with kind 6. That effect is probably what tints the window from the palette. I am not sure A.f_2 with kind 6 does that work, so I am switching the effect to app.scroll.DeferredAction with the same four arguments. I still need to confirm that kind 6 there does the window work. I am leaving the body alone: it still shows the parsed policy text through n2.

Other pieces have to change too. PrivacyActivity needs an onCreate that picks LightColors or DarkColors from the "filter_file"/"theme" preference and calls setContent with PrivacyScreenContent. A0.d_2 also has to implement A6.a_2, with b() calling invoke(), so that the top bar's back arrow actually runs. A test should pin down the default dark case. It should check that "Privacy Policy" appears, that the last text equals the Html-parsed policy string, and that the status bar color equals the high 32 bits of DarkColors.background. It should also check that tapping Filled.ArrowBack makes the activity finish.